The binding classes refer to the LiveData type through an unclear name, androidx.lifecycle.m0_2, in their local-field change handlers and in the variables that hold observed values. ConfirmFavouriteBinding does this in every branch of its field-change switch. These references should use the real androidx.lifecycle.LiveData type, so the bindings read clearly and match what the view models expose and what the observers actually receive. The way each binding reacts to changes must stay exactly as it is now.

In ConfirmFavouriteBinding, the field-change handler switches on the local field id, and cases 0 through 6 each cast the incoming object to androidx.lifecycle.m0_2. Case 0 checks fieldId == 0 and sets bit 0x1 in mDirtyFlags inside a synchronized block. Cases 1 through 6 pass the call on to onChangeEditTextText, onChangeTitleViewVisible, onChangeTitleViewText, onChangeEditTextEnabled, onChangeImage and onChangeTextViewText. Unknown ids are ignored and report no change. The cast local is never read after the cast, so m0_2 only names the type here; it does not drive any logic. The name is unclear and hides the fact that these fields are LiveData.

I will change each cast and declaration to androidx.lifecycle.LiveData and leave the switch, the flag bits and the delegation untouched. I could drop the unused locals altogether, but I keep them so the handler stays close to the other bindings and the rename does nothing else. The same rename is needed wherever m0_2 appears. That includes ImageTextVisibilityBinding, GenericErrorBinding, AddressListEmptyBinding and AddressFragmentBinding, in their generic LiveData<Boolean> and LiveData<List<AddressSuggestion>> variables and in their onChange handler signatures. Any other uses across the project still need a search.

Because the cast already targeted LiveData under another name, a field that holds some other type would fail in the same way as before. Probably every observed field is already LiveData, since getValue() is read from them. A test should check that LiveData updates on fields 0 to 6 still report a change and set the same dirty bits, and that an unknown field id still returns false.